In the article reader, swiping through more than a couple of stories goes wrong. The pager reuses its pages for other stories, and a reused page can keep showing the previous story's body, its "More Stories From" list or its "Related Stories" list under the new title. Going back can also fetch a story again that was already loaded. Each story reached by swiping, forward or back, should show its own title, body and story lists. Each story's details should be requested only once per reader session. Readers currently see the wrong text, and the extra requests waste data.

Today `ArticleWebViewLayout.setData` records the new `Articles` summary, position, pager and listener, and sets the title from the summary. It starts an `ArticleDetailTask` only when `article` is null. That is fine the first time a page is bound. But ViewPager2 recycles its page views, so the same `ArticleWebViewLayout` is later bound to a different story while `article` still holds the earlier one. No fetch starts, and the body stays the old story's. `storiesFor` also still refers to the old story, so the more-stories and related lists are probably never rebuilt. A detail task still running for the old story can finish after the rebind and write the old content into the page.

The direct cause is that `setData` does not tell a rebind to a different story apart from a repeated bind of the same one. I plan to detect this by reference: if the incoming `articles` is not the `articleSummary` already held, this is another story. In that case I cancel any running `detailTask` with `cancel(false)`, so its result is never delivered to this page, and I clear `storiesFor` so the lists are rebuilt. Then I reset `article` from whatever the pager's adapter already loaded for that position. If the adapter has it, I call `setupData` at once. If not, `article` stays null and the existing null check starts a fetch.

The other options the code suggests are worse. Always refetching on every bind would fix the stale content but would ask for stories again on each swipe back. Keeping every page alive, or making the recycled views unique per position, works against the pager and does not scale to long lists. The adapter already sits behind `pager.getAdapter()`, so caching the loaded story per position there is a better fit. The adapter needs a `getArticle(position)` that returns the loaded story or null, and the detail task's completion probably has to store its result there. I still need to check that path in `ArticlePagerAdapter` and in the task.

Some edge cases matter here. A rebind to the same summary object must not reset anything, or a page waiting on its own fetch would cancel it. The reference check relies on the list handing out the same `Articles` instance per position, which I should confirm. With `cancel(false)`, the old task's background work may still run, but `onPostExecute` will not. The test's "all background tasks finished" condition has to count cancelled tasks as ended, and I need to check how the `finished()` and `logged("background")` counters treat them.

For the test, I first move the signed-in setup from the existing `storyShowsTitleBodyRelatedStoriesFontSizeAndSwipe` into a helper. It takes magazine/story ids and builds `/articles/<id>.json` urls, and the existing test keeps its two stories, "5001/9001" and "5001/9002". A small helper picks a page's title, body or stories view by child index.

The new test opens six stories spread over three magazines. It fake-drags forward through all six and then back to the first, which is ten drags. At each step it waits until the pager's current item is the expected page and every background task has ended. It also waits until the title matches and both the "More Stories From" and "Related Stories" entries are listed once. Then it asserts that the WebView's last loaded data contains that story's body text. Finally it checks that each story's url appears exactly once in the server's request log. Together these catch stale content on recycled pages and any repeat fetch on the way back.